The statement builders are crossed. DeleteStatement produces INSERT SQL, InsertStatement produces DELETE SQL, and Select and Update call the wrong generators too. So a delete request can insert data. Each builder should emit its own kind of SQL, and a delete should take its WHERE conditions as a single string.

DeleteStatement.build() calls MomlUtils.buildInsertSql, so every delete built through it turns into an INSERT. Its addCondition(where, condition) splits two strings into keys and value lists and stores them in a ColumnPair. That is the shape of an insert row, not a WHERE clause. The other builders have the same mix-up: InsertStatement calls buildDeleteSql, UpdateStatement calls buildSelectSql, and SelectStatement calls buildCreateTableSql. Swapping the build() calls alone would still pass keys and values to a delete generator that expects conditions. So I am also reshaping what each builder collects.

For DeleteStatement I point build() at buildDeleteSql and replace addCondition with addWhereConditions(String). It splits that string with splitTokens, puts the tokens into a WhereConditions holder through setValues, and appends it to conditions. DbCommandFacade.prepareDelete and delete have to pass one whereConditions string. The executor's deleteRows and buildDeleteSql probably need checking so they accept WhereConditions entries. A test should confirm that a built delete starts with DELETE and carries the given conditions.